CartStatusFilterFlow takes its upstream as a type `g1` imported from the kotlinx.coroutines.flow package. That is not a public name there, so the class only builds against a particular binary. Its constructor should accept an ordinary Flow of ChangeType, so it compiles against the real coroutines API and callers can pass any flow.

Right now the constructor parameter `upstream` is typed as `g1<ChangeType>`, which is imported from kotlinx.coroutines.flow. The class itself already implements `Flow<ChangeType>`, and `collect` only calls `upstream.collect` with a FlowCollector. So the only thing the class needs from its upstream is the plain Flow contract. The odd name is unclear, and it is not part of the public coroutines API. Other files have the same problem with `f1`, `p0` and `q0.a` in place of Flow, MutableStateFlow and the MutableStateFlow factory. The fix is to type `upstream` as `Flow<ChangeType>` and drop the `g1` import. Flow and FlowCollector are already imported here.

I prefer Flow over a narrower StateFlow or SharedFlow because collect needs nothing more. I still need to check the call sites that construct CartStatusFilterFlow and make sure they pass a real Flow. A test should feed a flow of mixed ChangeType values and check that only CHANGED and PROGRESS come out.